Null-parameter checks and equality comparisons in RealDataLimits, and in many other classes, go through a helper class QE0 with opaque method names (a0, S, Z, X). The intent is hard to read. These calls should use the standard Kotlin runtime intrinsics so the code is clear and consistent.

RealDataLimits checks its units constructor argument with QE0.a0(units, "units"). Its equals compares units with QE0.S after comparing the two floats with Float.compare. From how the names are used across the project, a0 is probably a non-null parameter check, S a null-safe equality, Z an expression-value null check and X a plain null check. Nothing in the names says so, though. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I would not write local helpers or use Objects.equals, because the other classes change in the same way and everything should share one vocabulary.

Behaviour must not change. The message strings stay identical, and areEqual must still be null-safe equality. The mapping from QE0 to Intrinsics still needs checking for each method name before I swap anything. Each file needs the Intrinsics import. A test should pin down that a null units argument still throws, and that equals and hashCode still agree.